In the menu screen setup, several local variables have single-letter names (v, c, p) that say nothing about what they hold: the version suffix, the copyright text read from the layout, and the cache directory name. Rename them so the code reads clearly and is easier to maintain. The displayed copyright string and the cache warning must behave exactly as they do now.

In onCreate of MenuActivity, v holds " v " plus the result of AndroidHelper.getCurrentVersion, and c holds the current text of the copyright TextView. The two are joined into "版本" + v + " " + c + "  微读. All rights reserved". Further down, p is the string "cache". It goes to SDCard.fileCount, and when the count is greater than 4000 the clear icon is made visible and cleartxt gets the warning text. Nothing is broken. The names are just opaque, and the comments beside them have to explain what each value means.

I'll rename them to version, copyrightText and cacheDir. cacheDir fits because p is passed as a path to fileCount. Each one is a local used only a few lines after it is declared, so the rename cannot affect anything outside these methods, and I don't need to touch other files. I'll keep the concatenation order, the spacing and the strict > 4000 comparison exactly as they are, so the existing comments stay accurate. This is a behaviour-preserving rename. A test would only need to confirm the same copyright string for a given version and layout text, and that the warning appears above 4000 files but not at exactly 4000.